The Robolectric screen tests (ChooserClipperTest, ConvertTest, DashboardTest) can interfere with one another: a snackbar queued by an earlier test's screens can still be pending in the support library's snackbar manager when the next test starts. Each test should begin on a clean phone, so results don't depend on test order.

Each of these test classes has its own copy of setUp. It installs MediaStoreProvider, takes the application from RuntimeEnvironment and grants WRITE_EXTERNAL_STORAGE. That covers storage and permissions. It does nothing about android.support.design.widget.SnackbarManager, which keeps a static singleton in sSnackbarManager. That singleton outlives each test's application. A snackbar shown by one test can stay queued or current there, so a later test's snackbar may never appear, or may appear late.

Rather than patch three copies, I'll move the whole setup into one static helper on Screens. It will return the Application and also null out sSnackbarManager through ReflectionHelpers. It is looked up with Class.forName, so setUp has to declare throws Exception. Reflection is clumsy, but the field is private, and I see no public way to reset it. If the support library renames the field, every test will fail in setup, which at least makes the problem obvious.

ChooserClipperTest and DashboardTest then no longer need the RuntimeEnvironment import. ConvertTest and DashboardTest no longer need Manifest. ConvertTest keeps its music directory lookup after the shared setup.

A useful test shows a snackbar in one test and then checks that a snackbar in the next test still displays.